When someone has switched to a test address and then picks or types the default address, it is silently ignored. The app stays on the test server and the test image host, so there is no way back to the default setup from this screen. Choosing the default address should restore the default address together with the default image host.

Today both the list click handler and the confirm path call setData only when the trimmed text is non-empty and differs from baseUrl. The default address is always skipped. The comment assumes initData already set it. That holds on the first visit but not after a test address has been applied and saved. Selecting baseUrl again then does nothing, and in the click handler the keyboard also stays open.

I'll keep the non-empty check, since a blank field should still keep the current settings. I'll drop the baseUrl exclusion and pick the image host by address: baseImg when the text equals baseUrl, baseImgTest otherwise. Deleting the exclusion alone would pair the default address with the test image host, so the host choice has to change too. Both call sites need the same edit, and the click comment needs updating. A test should cover this case: apply a test address, then select baseUrl, and check that the stored address and image host are baseUrl and baseImg.